The validity ("vigência") filters in the payment-condition operation enum build their query restrictions with bare integers: 10, 8 and 7 for comparison operators, and 1 and 2 for group joins. Nobody reading `vigencia` can tell which comparison or join is meant without looking up the DAO library. That makes the date-range logic hard to review, and it risks a silent bug if a number is mistyped.

The restrictions should state their operator by name, and the filtering behaviour must stay exactly the same. The same cleanup is going on in the sibling configurator enums, so all of them should read alike.

At present `VIGENCIA` adds two restrictions straight to the query's top-level group. One is code 10 on `dataInicioVigencia` and the other is code 8 on `dataFimVigencia`, and both use the same `dataAtual`. The second constant builds two `RestrictionGroup(2)` groups, each pairing a code-7 null check with the matching date comparison. It then wraps them in a `RestrictionGroup(1)` and adds only that outer group to the query. From the comments and the structure, 10 probably means less-or-equal, 8 greater-or-equal, 7 is-null, 2 OR and 1 AND. Nothing in the code itself says so, and that is the whole problem.

The DAO's `IRestriction` interface has named constants for these codes: `LE`, `GE`, `IS_NULL`, `OR` and `AND`. I'll import it and use those names in place of the literals. I'm deliberately not adding my own local constants or wrapping the construction in helper methods. The library already owns the meaning of these codes, so referring to them directly keeps one source of truth and matches what the sibling enums (flex, produto, tipo pedido, local) are getting in the same pass. Before finishing I still need to confirm that each constant's value really matches the literal it replaces. If `LE` is not 10 or `GE` is not 8, this quietly flips the date range.

Behaviour must not change. The grouping structure stays as it is, and so do the field names, the null value passed to the null checks, and the fact that `dataAtual` is passed through unchanged even when null. I'm not altering any of that semantics here. The surrounding comments can stay, since they describe structure rather than the numbers.

For tests, the useful pin is the shape of the generated restriction tree. For `VIGENCIA` that means two top-level restrictions with `IRestriction.LE` on the start field and `IRestriction.GE` on the end field. For the "or no validity" variant it means a single AND group holding two OR groups, each with an `IS_NULL` check and the matching comparison. A test that asserts the same operator codes as before the refactor would catch any mismatch between a constant and the literal it replaces.